Column 8 of the item cursor holds how many times a game has been watched or completed, but the list screens still read it into a variable named like a stock quantity. The names should match what the column means, so the details-line code is not misread as inventory logic.

In the main list, the code reads column 8 of the cursor from getItemsSorted into intQty. It then appends "Completed 1 time." or "Completed N times. " to the details line, and it leaves that text out when the value is -1. The field is a completion or watched count, and ItemEdit already calls it intWatched, with an R.id.watched field. The name intQty is left over from an inventory-style app and points readers the wrong way. I am renaming the local to intWatched and changing the comment about -1 to say "watched count". I am not renaming the column or changing any behaviour. The -1 sentinel, the singular and plural wording and the spacing all stay exactly as they are.

The same leftover naming shows up in MySearch, FilterPost, Stats, ItemEdit and ImportWeb, and Wishlist reads column 3, the category, into a variable named for platform. I am renaming those in the same pass so the codebase reads consistently. Nothing new needs testing. A check that count 1, count 2 and -1 still produce the same details strings as before is enough.